The oven recipe registration code is cluttered with explicit casts of OvenCookingRecipe.Type.INSTANCE to class_3956<OvenCookingRecipe>. They appear where the recipe filler is registered and wherever the recipe manager is asked for oven recipes. The casts add noise and an extra import, and they make a reader wonder whether the types really line up. The wanted outcome is cleaner code that still compiles and behaves exactly the same. This fits a wider cleanup of unneeded casts in other classes.

In BtoOvenRecipes, three call sites pass OvenCookingRecipe.Type.INSTANCE through a cast to class_3956<OvenCookingRecipe>. One is registerRecipeFiller when level is null. The other two are the method_30027 lookups, one that builds the sorted ovenSorted list and one in the loop that picks a faster station per recipe. The class_3956 import exists only for these casts. The casts are probably redundant: if INSTANCE is already declared as, or is a subtype of, class_3956<OvenCookingRecipe>, the compiler infers the generic return type without help. I still need to check how Type.INSTANCE is declared, because a raw or wildcard declaration would turn removing the cast into a compile error or an unchecked warning.

My plan is to drop the casts and the now-unused import rather than keep a typed local variable or a helper that returns the recipe type. That is the smallest edit, and it matches the same cleanup in other classes, such as MachineEffects, PonderGuides, PonderLinks, CopperTorches and the AppleSkin mixin. A cast on a value that already has the right type generates no runtime check, so behaviour does not change. The null-level filler path, the sort order (untimed-default recipes first, then slower ones, then by result name) and the smoker and blast row logic all stay as they are.

The main proof is a clean compile with no new unchecked warnings. A useful test, if one exists, checks that the oven tab lists the same recipes in the same order, and that the extra smoker and blast rows keep their counts, both with and without a loaded world.